In the Facebook tracking implementation, the two loops that turn the params map into a Bundle name their loop variable `key`, but it actually holds a whole map entry. Readers misread it as a key and then wonder why it gets cast to `Map.Entry`. The loop variable should be named for what it holds, with no change in behaviour, so the event-logging code is easier to read and maintain.

Both loops in `FacebookTrackImpl` iterate over `params.entrySet()` with an `Object` variable called `key`. Each time through, they cast it to `Map.Entry` to read the value, then cast it again to read the key. That key goes into `parameters.putString` with `String.valueOf(value)` and also into the `bundleData` log string. The name `key` is misleading, since `((Map.Entry) key).getKey()` reads as the key of a key. That is the only problem. Each value is still sent as a string, as the comment in the first loop says.

I am renaming the variable to `entry` in both loops and keeping everything else as it is. I could go further and switch to a typed `Map.Entry<String, Object>` loop, which would drop the casts. But I don't know what generic type `params` has here, and I want no risk of a behaviour or compile change, so a pure rename is the safest step. The bundle contents, the string conversion and the log format all stay the same. No other code refers to this local, so nothing else needs to change. A test, if there is one, would only confirm that the same Bundle and log text come out for a given map.